The "End of day" menu in the main window is empty, so staff cannot run the overdue-notice and renewal-notice jobs from the reports program. Add an entry for each under that menu. Each job should run without freezing the window and, when it ends, tell the user what it did. This lets librarians produce the daily notices from the same place they already use for reports and utilities.

Right now Main builds the "End of day" menu with menu("End of day") and adds nothing to it, while the other menus get entries through screen(), which opens an internal frame on the desktop. These jobs have no screen: they read open loans and write form letters, so screen() is the wrong fit. I'll add a separate task() helper built on the existing item() helper. Since OverdueNotices and RenewalNotices have no shared type, I'm adding a small EOFTask interface with execute() and getMessage() and having the notice classes implement it. RenewalNotices already imports tools.SwingWorker, so I'll use the same worker: construct() calls execute() off the event thread so the desktop stays responsive, and finished() shows getMessage() in a JOptionPane parented to the main frame.

One catch is that each task instance is created once, when the menu is built, and reused on every click. RenewalNotices keeps its flag and count in static fields, so the message should reflect the latest run. I still need to check that a second run resets them and how overlapping clicks behave. The job logic is tested separately in NoticesTest, which fixes the reference date at 2024-03-15, with six loans and a general_setup_pmt row where renew_days is 3. It should check which loans get renewal or overdue letters and that getMessage() reports the result.